Download progress never reaches the UI. The progress client's responses report progress while they are read, but nothing listens by default, so every update is dropped. The stream that MainViewModel observes only carries bare integers, so it cannot express a result and its download details. The wanted outcome is that the status stream MainViewModel subscribes to receives each progress update as a typed result of the download while someone is subscribed.

Today NetworkModule keeps a nullable `callback: ProgressPoster?` that starts as null, and ProgressSource reports progress through it. So unless some screen installs a poster, every update is lost. Separately, `provideBackpressureFlowable` creates a `Flowable<Int>` with BUFFER strategy and stores its `FlowableEmitter<Int>` in a lateinit field when subscribed. Nothing connects the two. The int type also does not match what ProgressPoster posts, which is now `Result2<ResultDownload>`.

I am retyping the emitter and the flowable to `Result2<ResultDownload>`. I am also giving `callback` a default ProgressPoster that forwards each state to `emitter.onNext`. I prefer this to having a screen set the callback, because the flowable already exists to be the single channel through RemoteDataSource's `getConfig` and `status`. The edge case is a post that arrives before anyone subscribes. Reading the emitter then throws, so I guard with `this::emitter.isInitialized` and drop the update. Because each new subscriber replaces the emitter, only the latest one gets updates. The repositories, the interface and the ProgressSource imports all need the same type change. A test should check three things: a post with no subscriber is dropped without throwing, a subscribed flowable receives the posted Result2 unchanged, and after resubscribing only the newest subscriber is fed.